Our activities talk to the backend and show the network error dialog through inherited members whose names don't match what they are. The member called a "repository" is really the raw API service: every call goes straight to `enqueue` with an `ApiCallback`. The one called a "helper" only hands back the shared error dialog. List adapters also cast the result of `holder.getView(...)` for no reason. This misleads anyone reading the screens, BRCActivity among them. The names should say what each thing is and the noise should go, with no change in what any screen does.

Right now every network call in this activity goes through `appRepository`. That covers `createWallet`, `getSystemSetting`, `listAccountFlow` and `getUserInfo`. Each result is chained straight into `.enqueue(new ApiCallback<BaseDictResponse>(context) {...})`. There is no caching, mapping or other repository logic in between. The object is the service interface itself, so calling it a repository suggests a layer that isn't there. `activityHelper` is used in one place: in `onFailure` of the transaction-record load, `getDialog()` fetches the shared error dialog and its window gets a transparent `ColorDrawable` background. The name "helper" hides that this member is the network error dialog.

The fix is to rename these inherited members to what they are. `appRepository` becomes `apiService` and `activityHelper` becomes `networkDialog`. They probably come from the base activity, so the declarations there have to change together with every subclass. CurrencyActivity and MessageActivity use both members the same way, so they move in the same step. The project also has other stale names to fix in the same pass. The application's message setter becomes `setMessageCount`, since it stores an unread count rather than a flag. In WalletFragment, some dialog and list fields are renamed to match what they hold. I could instead put a real repository layer in front of the service, so the old name became true. That is a much larger change with behaviour risk, and it is not what is being asked. A straight rename keeps every call, argument and callback the same.

I'm also dropping the casts in `onBindItemHolder`, such as `(TextView) holder.getView(R.id.tv_content)`. This depends on `SuperViewHolder.getView` being generic in its return type, so the target type is inferred from the assignment. I still need to check that signature. If it returns plain `View`, removing the casts won't compile.

Nothing about runtime behaviour should move. The `"1"` currency type stays in `listAccountFlow`. The page size of 20 stays as the comment says, still used for the last-page test and for `refreshComplete`. The error paths keep their current logic: only ERROR-kind failures toast, and the loading dialog is still dismissed. One thing to watch is any subclass, fragment or anonymous inner class I haven't touched that still refers to the old names. The compiler will catch those, but only if the whole project builds, not just this module.

There is little new logic to test. The build itself proves the renames and the removed casts line up. Beyond that, a check should confirm the screen still behaves the same. Recharge or receipt should still create the wallet and route correctly. The transaction list should still page in groups of 20. A forced network failure during record loading should still show the shared error dialog with a transparent window background.